The second chart-image upload in the update-journal flow builds its Storage path by hand, which duplicates the chartImages naming already kept on the activity. Both step classes should get new chart image references from that one place, so the naming cannot drift.

In UpdateJournalActivityUploadBothPhoto1, once the first upload succeeds, the step stores url1 and then builds a new reference through MyApplication.instance.storage under "chartImages". It names the file with the current millis plus ".jpg". UpdateJournalActivity already has a newChartImage helper that builds exactly that reference, but it is private, so the step classes repeat the expression. UpdateJournalActivityLoadJournalData1 has the same copy before its putFile of imageUri2. I'm replacing both copies with activity.newChartImage(), which means making the helper non-private, and then dropping the now-unused MyApplication imports from both step files.

Behaviour should not change. It is the same path, and the millis are still read when the reference is created, so each upload gets its own name. The putBytes and putFile calls and their listeners and step ids stay as they are. A test should check that both uploads in the two-image path land under chartImages with a ".jpg" name, and that url1 and url2 end up different.